Callers of observeProState get their callback on every change to the signed-in user's object, even when the Pro status is unchanged. That makes screens redo Pro-dependent work for no reason. The callback should fire once with the current value, then only when Pro status actually changes.

Today observeProState observes currentUser(owner) directly and calls callback(isPro(user)) for every emission. Any change to the user, such as a profile field or a sync refresh, therefore re-delivers the same Boolean. The doc comment even promises "on every change of the user". Callers that rebuild a membership view or toggle Pro-only entries probably act on each call, so they redo work or flicker while the answer stays the same.

The fix belongs in the LiveData chain rather than in each caller. I map the user LiveData to isPro and apply distinctUntilChanged from the lifecycle KTX extensions, then observe with the same observingOwner(owner). The first value still arrives immediately. After that, repeated equal values are dropped. A null user still goes through isPro as before. I adjust the doc comment so it says the callback follows changes of the Pro state. A test should check that a user update which leaves Pro status the same triggers no second callback, and that a real change does.